Sounds saved from the ringtone editor do not show up properly on Android 10 and later. The save code registers the new file with MediaStore by giving its file path, but from Android 10 the media store does not accept a row keyed by path this way. As a result, the saved ringtone, alarm or notification sound may not appear in the system sound pickers, and setting it as the default can fail. Saving should work on every Android version, with the file filed under the folder for its type. WAV output should be labelled as WAV rather than MP3.

Right now, after the edited sound is written to outPath, the save routine fills a ContentValues with DATA set to outPath, plus title, size, artist, duration and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags taken from saveType. It inserts that into the URI from MediaStore.Audio.Media.getContentUriForPath. The resulting savedUri goes back through setResult and is kept for setting a default sound later, including after the write-settings screen returns. The MIME type is always "audio/mpeg", even when soundFile reports type "WAV".

On Android 10 and above, MediaStore rows are no longer tied to an arbitrary path given in DATA. So on Q and newer I have to stop supplying DATA. Instead I give a DISPLAY_NAME taken from outFile's name and a RELATIVE_PATH for the type's folder. The comment already says saveType matches getUniqueFilePath: 0 music, 1 alarm, 2 notification, 3 ringtone. I can index an array of Environment.DIRECTORY_MUSIC, DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS and DIRECTORY_RINGTONES by saveType. I insert into EXTERNAL_CONTENT_URI, open an output stream on the returned savedUri, and copy outFile's bytes in with Files.copy. I keep writing the file to outPath first so the rest of the save path stays unchanged and I only add the copy step. Below Q the old path-based insert stays exactly as it is, so older devices keep working.

Edge cases. If the copy throws an IOException, I show the write_error dialog and return before setResult, so a half-written result is never reported. insert can also return null, and openOutputStream(null) would throw something other than IOException. That probably needs a look: the old code already passed a possibly null savedUri on. The MIME type becomes "audio/x-wav" when getFileType() returns "WAV", which matters more now that MediaStore files the content by name and type. The file at outPath is left in place, so on Q and later there are two copies, and I should check whether that is acceptable.

For testing on an Android 10+ device or emulator, each saveType should produce a MediaStore entry in the matching standard folder that plays back the saved audio and can be set as default through savedUri. A WAV save should be stored as audio/x-wav. On Android 9 the behaviour and the returned URI should match what happens today, except that a WAV save is stored as audio/x-wav.